When the full-screen video player fragment is detached and then re-attached, for example when the fragment manager tears down and rebuilds its view, the video no longer appears. The fragment keeps the same player, but the new layout's video frame stays empty, so users see a blank area where the video should be. The re-created view should show the same player's video surface again, without starting a new player.

A detach and re-attach destroys the fragment's view and inflates a fresh one, while the fragment instance, and with it the player manager it holds, survives. As far as I can tell, the surface is only attached to the video frame once, when the player is first created, so the new `R.id.video_frame` probably comes up with no child. The player keeps rendering to a surface that now belongs to a discarded view. I still need to check exactly where in `VideoPlayerFragment` the surface is added.

The fix I want is for view creation to re-attach the existing player's surface to the new frame: take it out of its old parent if it still has one, then add it. The alternative the code suggests is to release the player and build a new one in onCreateView, but that loses playback position and any ad state and wastes work. Reusing the player also keeps `getPlayerManager()` stable. Edge cases: the first view creation, before any player exists, should behave as it does now. The view can also be rebuilt while the old surface still has a parent, and adding it to a second parent would throw.

The test opens the full-screen player from a video card and keeps the player manager. It then detaches and re-attaches the fragment with commitNow. It asserts that the manager is the same instance, using assertSame, and that the first child of the new video frame is a SurfaceView.